Activities pass bare request IDs such as 32, 29, 15, 3 or 1 to postMap and compare the same bare numbers in HandlerCallBack. Nothing says what each number means, and it is easy to reuse one by mistake. Each request ID should have one shared, named definition that every screen uses.

LocationSettingsActivity sends updateBusinessLocation with postMap(32, …) and checks code == 32 in HandlerCallBack. HomeActivity uses that same 32 for the same endpoint, and 29 for getUserInfo. Other screens do the same with 1 for login, 2 for getCategory, 3 for register, 15, and 22 to 24. The numbers are correlation IDs that only have to agree between the send and the check inside one activity. They carry no name, so a typo or a copy-paste of the wrong number mismatches without any warning. I am putting a named constant for each ID in MyHttpConnection, since that class probably already wraps the HTTP calls. HomeActivity and SellerAreaActivity use these IDs as switch case labels, so each one must be a compile-time constant (static final int). Local per-activity constants would not give one shared source.

Every activity has to change together: the import, the postMap call and the handler check. Each constant must keep its current numeric value so behaviour does not change. Login sends two endpoints, "login" and "login3", under one ID, and both keep sharing it. A test should check that each constant equals its old number and that the location screen still shows its toast on the reply.